When the QR code screen's view is rebuilt, the previous inactivity timer and sound pool are left running, leaking resources. Also, in one failure path while saving a file, the file at savePath is left behind and the loading indicator never closes, so the screen hangs.

Each time the view is created, the fragment assigns a fresh InactivityTimer to inactivityTimer. In initViews it also assigns a new SoundPool to soundPool. Neither step checks for an existing instance, so if the view is recreated, the old timer keeps running and the old pool is never released. The direct fix is to call shutdown() on the old timer and release() on the old pool before replacing them, each guarded by a null check. I prefer this over moving creation elsewhere because it leaves the current lifecycle order alone.

In the save routine, the inner condition already dismisses loading on both its branches. The outer condition has no else at all. When it fails, the file at savePath probably stays half-written and the loading dialog stays up. I'll add that else branch to call FileUtils.deleteFile(savePath) and dismissLoadingOnUiThread(fragment). A test should recreate the view and confirm the old timer and pool are released. It should also force that outer check to fail and confirm the file is deleted and loading is dismissed.